The helper types in the PFEntity HelperClasses package (the click/tap action type, the like/comment helper data type, and the category type) have bare names like Action and Category. Those names collide with common Android and JDK types, and elsewhere in the package the helper types already use the PF prefix, as PFSomeId and PFGeoLocation do. That makes imports ambiguous and call sites hard to read. The helper types should carry the PF prefix like the rest. Every entity interface that returns them, such as PFPostingEntity, PFPostEntity, PFPageEntity and PFReviewEntity, should expose the renamed types. Behaviour must not change.

Right now PFPostingEntity imports Action, ActionViewHelperData and Category from the HelperClasses package. It declares them as return types on a long run of overridden getters: getActionvView_click, getActionvView_comment, getActionvView_like, getActionvView_reportAction, getAuthor_golfClubTapAcion, getAuthor_tapAction, getInfo_category, getInfo_interestsAuthorAction, getMediaView_action and getTextView_action. Neighbouring helper types like PFSomeId and PFGeoLocation already carry the PF prefix, so these three are the odd ones out. A name like Action or Category is easy to shadow or mis-import in Android code.

The fix is a pure rename. Action becomes PFAction, ActionViewHelperData becomes PFActionViewHelperData, and Category becomes PFCategory, matching the existing convention. In this interface only the three imports and the return types of those getters change. Signatures, method names and everything else stay as they are. I am deliberately not fixing the misspellings such as getActionvView_ and getAuthor_golfClubTapAcion in the same pass. Renaming methods would widen the change to every implementer and caller and mix two concerns. I could instead keep the old names as aliases, for example thin subclasses. Java has no type aliases, though, and subclassing would leave two types in circulation, so a clean rename is better.

These getters are all @Override, so the declaring interfaces (ActionView, AuthorInfo, MediaViewData, TextViewData and the info interface) must switch to the new types at the same time. Otherwise the covariant return check breaks. The sibling entity interfaces need the same treatment: PFPostEntity, PFPageEntity (including getHorizontalActionvView_click from PFHorizontalViewProtocol) and PFReviewEntity. So do all implementing classes, and any view or adapter code that names the old types. The helper class files themselves get renamed too. Other code may still reference the old names, perhaps via wildcard imports or reflection, and that still needs a look. MediaItem, AuthorInfo and the other unprefixed interfaces stay unprefixed here. That is a separate decision.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test should pin down that a concrete posting entity's getActionvView_click, getInfo_category and getActionvView_like return instances of the renamed types. It should also check that those values are identical to what they were before the rename, so we know this was purely a type rename with no behaviour change.